On the direct merchant list screen, a failed request leaves the list stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer loading with the page counter already advanced. A fresh-load reply with no list in it crashes the screen. Requests still in flight also keep running after the activity is closed. Failures should end the refresh and footer cleanly and let paging retry the same page. Empty replies should show as the end of the list.

Right now the success callback for the merchant list request clears mDirectlyDataList and calls addAll on findMerchInfoList.getList() without checking anything. It then reads getList().size() to decide between loadMoreEnd and loadMoreComplete. A null reply or a null list throws there. onError only calls super.onError, hides the progress dialog and shows ex.message. It never calls refreshComplete on jdly_pull_up and never tells merChAdapter that the load-more failed. Since the page number was probably bumped before the call, the next scroll would skip a page. The activity also never unsubscribes mSubscriptions, so a late response can run against a torn-down view. The existing null check on jdly_pull_up exists because of that.

I'll unsubscribe mSubscriptions in a new onDestroy before calling super. That cancels outstanding calls at the source. I'll keep the jdly_pull_up null check, since the view binder nulls the field on unbind, and I'll update its comment. In the fresh-load branch I compute a hasList flag and add items only when it is true. A missing list counts as the end, so it calls loadMoreEnd. In onError, when isLoadMore is set, I decrement page and call loadMoreFail so the adapter offers a retry. In either case I end the pull refresh. Tests should cover four things. A null or empty-list reply must not crash and must end load-more. A failed load-more must restore page and show the fail state. A failed refresh must stop the spinner. Destroying the activity mid-request must unsubscribe.